ServerListener takes and returns World5 where the server object is meant to be. Its superclass PacketConnection now holds the server as net.minecraft.server.MinecraftServer, so the two disagree. ServerListener should accept and return that same server type so the listener builds and stays consistent.

Right now ServerListener's constructor takes a World5, passes it to super, and starts a ListenerThread on the given address and port. Its getServer override also declares World5 as the return type. PacketConnection, its superclass, is moving to net.minecraft.server.MinecraftServer for its field, constructor parameter and getWorld. Several commands are also switching their import to that package. Once that happens, passing a World5 to super no longer fits the superclass constructor. The getServer return type would also disagree with the server type used everywhere else.

The fix is to swap the import and both signatures to MinecraftServer. I could cast or adapt the value instead, but that would only hide the mismatch. getServer returns getDedicatedServer(), and I still need to check that this method yields a MinecraftServer, or the override won't compile. Callers that build a ServerListener with a World5 also need a look. A compile of the listener plus a test that getServer returns the server it was built with would pin this down.